The argument keys and parameter names in ShieldDialog are hard to read. The bundle keys are held in lowercase constants named off, tpx and tpy, which look like local variables rather than constants and say nothing about what they carry. Both newInstance and init take parameters whose names start with the m prefix used for member fields, so they shadow the fields, and init has to use this. to tell them apart. Please clean up the naming so the code follows the usual Java and Android conventions and is easier to maintain. Behavior must not change.

Right now newInstance packs three floats into a Bundle under the keys held by the constants off, tpx and tpy. onCreateView reads them back with getArguments().get(...) cast to float, then calls init. The constant names are lowercase and cryptic. The parameters of newInstance and init are named mTouchPointXPx, mTouchPointYPx and mTopContentOffsetPx, which are exactly the names of the instance fields. In the static newInstance that shadowing is only misleading, since there is no instance, but in init it forces the this.mX = mX pattern. One dropped this. there would silently assign a parameter to itself and leave the field unset.

I rename the constants to ARG_TOP_CONTENT_OFFSET, ARG_TOUCH_POINT_X and ARG_TOUCH_POINT_Y. The ARG_ prefix is the common Android naming for fragment argument keys, and the rest names the value, so the pairing in newInstance and onCreateView reads correctly. The string values "OFF", "TPX" and "TPY" stay exactly the same. That matters because a Bundle saved before the rename and restored after it still resolves, since fragment re-creation reuses the stored arguments. I drop the m prefix from the parameters, giving touchPointXPx, touchPointYPx and topContentOffsetPx. Then init can assign the fields without this. and there is no shadowing left. I could have renamed the fields instead, but the m prefix is used across the class, and it is the parameters that break the convention.

The constants are private, so no other code can reference them. The init parameter names are not part of any caller's contract, because Java call sites are positional. I still need to check that nothing else in the class uses off, tpx or tpy, because every such use has to move to the new names or it will not compile. I am deliberately leaving the unboxing cast on get(...) alone. The documented NullPointerException on a missing key is existing behavior and outside a naming cleanup.

For a test, I would create the dialog with newInstance using distinct values for x, y and offset. Then I would check that the arguments Bundle holds each value under "TPX", "TPY" and "OFF" respectively. A swapped pair of keys in either newInstance or onCreateView is the realistic mistake during a rename. I would also check that after init the three fields hold the passed values, which catches any self-assignment.